The response models for the following and follower lists name their accessors getUserFollowings and getUserFollowerss. The doubled "s" in getUserFollowerss is a typo. Neither name matches the followingList and followerList fields they return. I want the accessors named after the fields, with every caller updated, so readers stop tripping over the mismatch.

DataFollowingVidFly stores its list in followingList but exposes it through getUserFollowings and setUserFollowings. DataFollowersFly does the same with followerList and getUserFollowerss. The field comment even has to warn readers about that odd name. I am renaming the accessors to getFollowingList/setFollowingList and getFollowerList/setFollowerList. That gives a plain bean-style pairing with the fields. The comment on follower_list then only needs its note that the list is null when absent.

Nothing here changes behaviour. FragmentHashDataXander still checks msgcode == 1 and a non-empty list, appends to followings, and notifies either the whole adapter on page 0 or the inserted range afterwards. FragmentDataWaylon likewise keeps its follower logic and only calls the new name. The null case is untouched: if the list is missing, size() still throws, same as before. Because the old methods are gone, any other caller breaks the build, so I need a project-wide search for both old names. No new test is needed beyond compiling and checking that both list screens still populate.